On the post details screen opened from a notification, liking, praying on, or marking a post as hit or miss can leave the blocking loader on screen. This happens when the request succeeds and also when it fails. The user then has to back out to keep going.

Separately, the scroll listener that loads the next page is never taken off when the fragment's view goes away. It keeps firing and calling requireView() on a view that no longer exists, which can crash the app.

Wanted: the loader always clears after these actions, and paging stops listening once the view is destroyed.

In setup, each reaction LiveData gets an observer with a success block and an error block: liekDisLikeLiveData, prayPostLiveData, postHitLiveData and postMissLiveData. The success block posts the result through EventBus and updates the matching row by finding it with getPositionPostId. The error block only returns true. Nothing in either block hides the loader. Whatever shows the loader for these actions is probably in the adapter callbacks or the view model, and I still need to confirm that. Either way, the screen has no path in these observers that takes it down, which explains the stuck spinner.

The simplest fix is to call hideLoder() first in both the success and the error block of all four observers. I put it at the very top of the success block rather than inside it.data?.let. That way the loader also clears when the response carries no data, and when the post is no longer in the list. I'm assuming hideLoder() is harmless to call when no loader is showing, since other screens probably do the same. That is worth checking in BaseFragment. I leave the other observers alone: the comments say the first-load loader is handled separately, and paging and pull-to-refresh don't use it.

The second problem is the scroll listener. It is an anonymous OnScrollChangedListener added to the NestedScrollView's ViewTreeObserver. Its onScrollChanged calls requireView() several times to find mScrollView and its last child. If the view is destroyed and the observer is still live, the next scroll callback throws on requireView(). The same happens if the fragment comes back and a second listener gets stacked on top. Nothing ever removes it.

My plan is to keep the listener in a nullable property, register it as before, and remove it in onDestroyView before calling super, then clear the reference. For removal I go through activity?.window?.decorView?.viewTreeObserver rather than the scroll view's own observer. Once a view is attached, its ViewTreeObserver probably merges into the window's shared observer, so the decor view's observer is the one that actually holds the listener. By the time onDestroyView runs, the scroll view's own observer may be a fresh, detached instance. The safe calls keep this from throwing if the activity or window is already gone. A cleaner option would be to make the listener body use a nullable view and bail out early, but removing the listener fixes the root cause and stops repeated registrations piling up.

Edge cases: a reaction response can arrive after the view is gone. The observers are tied to the fragment itself, not to the view lifecycle, so hideLoder() could then run on a dead view. I need to make sure hideLoder() tolerates that. For the listener, if onDestroyView runs before registration, the null check makes removal a no-op. Nothing else in the file needs to change for this.

A test should cover several cases. For each of the four actions, the loader should be gone after both a success and an error response, including a success whose post id isn't in the list. Destroying and recreating the view, then scrolling, should neither crash nor trigger callWs() more than once per page. Scrolling after leaving the screen should no longer reach requireView().